The click-listener callbacks across these fragments name their index parameter `i`. That covers adapter item-child clicks, grid item clicks, bottom-popup list clicks and radio group checked-change callbacks. A bare `i` says nothing about what the value is. In the waiting-order list it is reused many times to look up the order, and it is captured inside nested dialog and permission callbacks. This makes the handlers hard to read and review. I want these parameters to carry descriptive names that match what Android and the adapter library pass, with behaviour left exactly as it is.

Right now the item-child click handler in WaitingOrderFragment receives `(BaseQuickAdapter adapter, View view, int i)` and switches on `view.getId()`. In nearly every branch it reads `waitingOrderAdapter.getData().get(i)` or `waitingOrderAdapter.getItem(i)` to get the order's id, end time, consignee mobile or logistics order sn. Several of those reads sit inside anonymous listeners: the MyMessageDialog yes-callbacks, the permission success callback, and the OrderCodeDialog code callback. So `i` is captured well away from where it is declared. When reading `receipt(...get(i).getId(), "1", "2")` inside a dialog callback, it is not obvious that `i` is the clicked row's adapter position.

This is a naming problem, not a behavioural one. The value is the item position handed to us by the adapter library, so I'll rename the parameter to `position` in this handler. The same pattern occurs elsewhere. Grid and bottom-popup `onItemClick(AdapterView<?>, View, int i, long l)` callbacks in DistributionFragment, DiliverymanFragment, SalesmanFragment and EditCustomEssentialInfoFragment become `position`. The `RadioGroup.OnCheckedChangeListener` callbacks in DiliverymanFragment and SalesmanFragment become `checkedId`, because that value is a view id used in a switch over `R.id.rb_*`, not an index. Using the framework's own parameter names keeps things consistent and needs no further explanation.

I considered pulling the clicked item into a local at the top of the handler instead of renaming, which would remove the repeated `getData().get(...)` calls. But that changes when the lookup happens. Today the dialog callbacks re-read the adapter data at the moment the user confirms, not at the moment of the click, and I don't want to alter that timing in a cleanup. A pure rename keeps every expression evaluating exactly as before. The anonymous classes still capture the parameter the same way, which works because it is never reassigned and so stays effectively final.

The thing to watch is completeness inside each method. Every use of the old name in the switch branches has to move to the new name. That includes the check-mark toggle that calls `list.contains`/`list.remove`/`list.add` on the order id, the `tv_revoke` branch calling `returnSend`, and the `tv_receiving_phone` branch. A missed spot would simply fail to compile, so the compiler catches it. I also need to make sure no other local or field named `position` already sits in scope in these handlers, since shadowing could silently change which value is read. The unused `long l` parameter I leave alone to keep the change narrow. Comments that mention "index i", as in EditCustomEssentialInfoFragment, should be updated to the new name so they don't point at a variable that no longer exists.

Other fragments in the project probably use the same `i` naming in similar callbacks. Those still need a look so the convention ends up uniform rather than half-applied.

No new behaviour means no new test logic. What a test, or a careful manual pass, should pin down is that the behaviour is unchanged. Tapping the delivery layouts opens the details activity with the same "id", "Aging" and "consignee_mobile" extras for the tapped row. Each accept dialog still calls `receipt` with that row's id and the same code and type strings. The check mark still toggles that row's id in the selection. In the grids, the position equal to the list size still triggers the "more" or picker path. The radio tabs still map to the same `setClick` calls.